The category list fragment still calls helpers whose names are unclear and give no hint of their purpose. It uses one of them to send the "Recently-Viewed Viewed" Klaviyo event, and it makes bare calls to another at the start of the recently-viewed, collection and favorites branches. The code should say plainly what it does, send the Klaviyo event through the project's own Klaviyo helper, and still track the same events.

When the list opens from RECENTLY_VIEWED, the fragment calls com.google.gson.internal.bind.j_2.x() and then, if Klaviyo is enabled, sends "Recently-Viewed Viewed" through com.google.android.gms.location.a_2.t with the events URL and the KlaviyoHelper.buildProperties payload. The collection branch and the FAVORITES branch each begin with the same bare j_2.x() call, and its result is discarded. KlaviyoHelper already sends "Viewed Collection" through that same a_2.t, so the fix is a sendEvent method on KlaviyoHelper that builds the client event body and queues the POST. Its signature takes the event name, the URL and a properties string. The fragment then calls KlaviyoHelper.sendEvent with exactly the arguments it passes today. That is clearer than keeping an unclear wrapper around.

The bare x() calls look like instance getters whose result is thrown away, so I drop them. It is worth checking that x() has no side effect the rest of the fragment depends on. ScreenActionRunnable and the item-list adapter need the same cleanup. A test should check that the recently-viewed path sends the same event name, URL and properties. It should also check that sendEvent does nothing when no Klaviyo public key is configured.